The messenger tests can hang or fail depending on which tests ran before them in the same process. MediaUploadManager is a process-wide object, so an upload left waiting by an earlier test can keep an upload slot busy for good. Each test that uploads should start with a clean slate.

MediaUploadManager is a single object for the whole process, and it allows two uploads at a time through permits. An upload begun in an earlier Robolectric test can sit waiting on that test's Application's Firestore, which will never answer once the next test runs. That upload keeps its permit. After a couple of such leftovers, an upload in MessengerTest waits forever or times out, and the result depends on test order. The @Before in MessengerTest already resets other process-wide state, such as the app database and the view-model factory, but it does nothing about the uploads.

I'll add a shared test helper that cancels the children of the manager's processorCoroutineScope. Cancelling them should return their permits. The scope is private, so the helper reads it by reflection. That is fragile if the field is renamed, but it keeps test hooks out of production code. I'll call it in MessengerTest's setup next to closeAppDatabase. ProfileFarmerEditorTest and MediaUploadPipelineTest need the same call. A useful check is that an upload in one test still finishes after another test has left an upload pending.